The request builders in RequestUrl now return one string rather than a map, and RequestUrl.test converts that string into the parameters that get posted. The collection-code ratio screen still stores the builder results as maps, so it no longer compiles. It needs to build again and keep sending exactly the same requests for saving the ratio and for loading the general points.

In this activity, both the save path and initData store the results of RequestUrl.shouKuanMaBiLi and RequestUrl.getGeneralPoints in a Map<String, String>, then pass them to RequestUrl.test. RequestUrl.test produces the map that OkHttpUtils.doPost sends. The builders now return a String, and test accepts that String, so these two declarations are type errors. The simplest correct fix is to declare the locals as String and leave the code around them alone. I don't want to turn the string back into a map here. RequestUrl.test already does that work, and it is the single place that shapes the posted parameters. MyShopActivity and SettledFailActivity follow the same pattern, while the new shop-setting screen passes its builder result straight to RequestUrl.test.

Some behaviour must stay the same. The save is still guarded by the code_min/code_max range check. The raw text the user typed is still sent, not the parsed double. The literal "user_token" is still used when no token is stored. The progress dialog still closes on both failure and response. Every other caller of the RequestUrl builders across the project still needs checking for Map declarations. A test should confirm that the map posted for updateInfo and for getGeneralPoints is the same as before.